On the wage screens, a load that fails for lack of network leaves things stuck. A pull-to-refresh that fails keeps its spinner running. Paging further down the month's wage list after a failed fetch never retries. Once the connection comes back, a user should be able to pull down again and get the data, or scroll to the end again and get the next page.

The wage list and the month detail list both load over the network. Today, when such a call fails, the refresh spinner on sr_layout probably isn't cleared, and the load-more state probably stays marked as busy. So a second pull or a second scroll to the end does nothing. The fix belongs in the wage screens' error paths: every failure has to end the refresh or load-more state the same way a success does. Still to check is whether the empty layout should appear when the first refresh fails. I expect it should, since there is nothing to show.

To pin this down I want a test that really goes offline. The simplest way is to stop the stub BackendServer around the action, settle, and restart it on the port taken from AppRun.baseUrl. The backend comes back with its seed data. The test then checks four things. A failed pull shows layout_empty. A second pull brings the last month's row back. On the month list, once more wages exist beyond the first 10 rows, a failed scroll to the end followed by a successful one yields 11 rows. That last check proves the page was fetched again and not skipped.